GroupGetForbidTask no longer compiles or runs correctly. It still calls TimeUtils.parseToMillis to read the group mute start and end times, and the time utility now offers parseTime for this. Group mute status, including the over-30-days-means-permanent rule, has to keep working.

When getIsGroupForbid() equals 1, the task parses getStartTime() and getEndTime() into long millisecond values. It compares the difference with 30 days in long arithmetic and reports longer mutes as start 0, end -1. The only thing that needs to change is the parser: parseToMillis becomes parseTime. This looks like part of a wider API rename. The same work renames queryMessage to findLocalMessage and sendForward to forwardMessages elsewhere. So I switch the call site and leave the duration logic alone.

I still need to confirm that parseTime returns a long in milliseconds and takes the same string format. If it returned seconds, or a Date, the 30-day comparison and its overflow-safe L suffix would silently break. I should also check how it handles an empty or unparseable time string. A test should feed known start and end strings and check the result in three cases: a mute under 30 days, one over 30 days (expect 0 and -1), and a value near the int overflow boundary.